Shared account books can be dragged into a new order in the book list, but the draft object the list works with has no place to carry each book's position. The new order cannot be saved or synced. Each book should carry its order so a rearranged list persists.

Today the draft's fifth constructor slot is a nullable Integer called iconIndex. Nothing in the book list needs it, and the draft holds no sort position at all. The member count sits in a separate int. I am repurposing the nullable slot as order, so the adapter can hand each book's position to the shared-books service, which writes iorder and bumps the sync version. That is cheaper than widening the constructor again. The int slot still holds the member count shown beside a shared book. Its new name, iconIndex, is unclear, so a doc comment states what it really holds.

The constructor is positional, so every caller must be checked to see that it passes order, not an icon index, in that slot. The amounts now arrive as primitive doubles while the fields stay Double. Any caller that passes a null Double would fail on unboxing, so those call sites need a look. A test should build a draft and confirm that order and the member count land in the right fields. It should also confirm that a reorder in the list saves the new positions.